The offline player's bottom bar still reports speed-button and fullscreen-toggle clicks through the old StatTracker helper. The project's stats reporting now goes through StatisticsLogger, so these two events should go through it too. That way clicks keep being logged with the same event IDs and parameters, and the outdated dependency can be dropped.

In OfflineBottomBar, two click listeners send analytics through StatTracker.track. The speed view logs event 40011723L with no extra data, then cycles the presenter's speed through SpeedCycler.nextSpeed. The fullscreen handler logs 40011713L with a "fullscreen" flag set to the negation of ViewUtils.isVisible(fullScreenContainer), which records the state before the toggle. Both also call SensorsDataAutoTrackHelper.trackViewOnClick. The task is to point these calls at StatisticsLogger.trackWithId while keeping the IDs, the key and the boolean argument the same. I make no other change, so the reported data stays continuous.

I keep the Sensors auto-track calls as they are, since they form a separate channel. I need to confirm that StatisticsLogger offers trackWithId overloads that take an ID alone and an ID with a key-value pair, and that the boolean value passes through unchanged. Other callers of StatTracker probably need the same migration before the class can go. A test should check that each click sends the expected ID and, for fullscreen, the pre-toggle flag.